When the stored procedure hands back a NULL for the key (CHAVE) of a standard-timetable extra row, the entity ends up with key 0 instead of null. A null key should stay null so the database can number the row, rather than a bogus 0 being written.

Right now, after the procedure runs, parameters 2 to 6 are read back into the entity. The key comes from stmt.getLong(5), and JDBC's getLong returns 0 for an SQL NULL. The cast to long then boxes that 0 into setChave, so a NULL out value reaches the row as key 0. That stops the database from assigning a number and can collide with other rows. I'll check the out parameter with getObject(5) first. If it is null I pass null, otherwise I take getLong(5). I'm using getObject rather than wasNull because it reads plainly inline and doesn't depend on which column was read last.

dia_semana and aula still use getByte and getShort, and they still turn NULL into 0. I'm leaving those alone on purpose and updating the comment to say only CHAVE keeps its null. Tests should pin down two cases. When the procedure returns NULL for the key, getChave stays null after the call. When it returns a value, that value is carried through unchanged.